The connection edit part has leftover clutter. One call looks up the target's location and throws the result away. A bend point is built field by field in several statements. A list sits in a temporary variable only to be looped over once. Tidy these so the code is easier to read, and keep the behaviour the same.

In DerivedReferenceEditPart, when a source and target are already connected, the code reads the source's rectangle from getMainCanvas(). It then calls getObjectLocation(target) and ignores what it returns. Finally it makes an empty Point, sets x and y to the source position plus 50 each, and adds it to bendPoints. I'll drop the unused target lookup and build the bend point in one expression with the two-argument Point constructor. The offsets stay the same. One edge case is that the dropped call sits inside a try block that swallows exceptions. If getObjectLocation(target) could throw, removing it changes whether the bend point gets added, so I'll probably want to check that it has no side effects or failure mode that matters.

In the figure-constraint code, the local bps only holds getBendPoints() for the loop, so I'll loop over the call directly. The same kind of cleanup is happening in sibling parts such as TextNodeEditPart and AppEditLayoutPolicy. A test should confirm that an already-connected pair still gets one bend point at source plus 50 on each axis, and that the constraint holds one AbsoluteBendpoint per bend point.